In FAdsPrecacheBannerExtra, several overridden methods have parameter names that say nothing: `i` in setBannerVisibility and setContainerVisibility, and `t2` in observeClickBlocking and observeBlockedNetwork. Anyone reading or debugging the banner rotation logic has to work out from context what these values are. The surrounding KDoc already describes them as visibility flags and listener callbacks. I'd like these parameters to have descriptive names that match what they represent, with no change in behaviour, so the class is easier to read and review next to its documentation.

At the moment setBannerVisibility(i) sets autoRefreshEnabled from i == 0, forwards i to setContainerVisibility, and then calls setAutoRefresh. setContainerVisibility(i) works on currentBanner. It calls setVisibility(i) only when isImpressionPending is false, sets autoRefreshEnabled again, and calls checkNeedShowingFirstBanner. observeClickBlocking(t2) and observeBlockedNetwork(t2) give the same ValueAction to whichever slot is not current, firstBanner or secondBanner. They then return the result from the current slot. The logic is fine. Only the names `i` and `t2` hide what the values mean.

I'll rename them to visibility, containerVisibility and callback. I'm keeping the visibility names separate so each method reads clearly and the forwarding call in setBannerVisibility is plain to follow. One point needs care. In Kotlin a call that uses named arguments must use the name from the overridden declaration, and the compiler warns when an override renames a parameter. These methods override members of an interface or base class that I still need to look at. If that declaration uses different names, I should either match them or accept the warning. I also need to check that no caller anywhere uses named arguments like `i =` or `t2 =`. Inside the class the parameters are only read, so nothing conflicts with fields such as autoRefreshEnabled or currentBanner.

This is a pure rename, so no new test is needed for it. Any existing tests should still pass as they are. If I add one, it should check that a value of 0 turns on auto refresh, that any other value turns it off, and that visibility is left alone while an impression is pending. For both observe methods it should check that the listener reaches both slots and that the return value comes from currentBanner. The aim is to show that behaviour has not changed.